When a confirmation dialog opens over a screen that has a button with the same label (for example "Confirm termination"), the "click <text>" command hits the screen's button instead of the dialog's, so the dialog can't be confirmed. Tests work around this with their own node-walking helper. Commands should act on what is on top: click the dialog's button and, per the documents flow, have "back" close an open sheet while the page stays.

Right now `clickLast` in the orders test walks `ScreenDriver.root()`, keeps every enabled `ClickableElement` whose subtree holds a `TextElement` with the given text, and fires the last match. It relies on the dialog's button composing after the screen's button of the same text. The plain "click Confirm termination" command probably resolves to the first match, which is the screen's button underneath, so the early-termination and breach tests call it once to open the dialog and then fall back to `clickLast` to confirm. That workaround only lives in this file, and anyone driving the app through commands hits the same problem. So I want the command driver to prefer the topmost layer, meaning an open dialog or sheet, when it resolves a click, and to have "back" dismiss that layer before it leaves the page.

With that in place both termination tests just issue the click command twice, and `clickLast` goes away along with the `ClickableElement` import. The things to pin down are that the second click confirms inside the dialog: the lease flow should reach "Approved", and the breach flow should still surface the toast "Only a lease in progress can be ended early". A click with no dialog open should still hit the screen's button. In the documents test, tapping "Upload photo" and then sending "back" should leave no "Take photo" in the output while the page stays for the submit checks. How the driver decides which layer is on top still needs a look.